The hourly data for a day is cached only by the day's time. When two saved places share a time zone, such as Berlin and Paris, they have the same day's time, so opening one day's hours for the second place shows the first place's cached hours. Each place should get its own hourly data for a day, and old entries should still expire.

Right now getHourlyWeatherData looks up the "hourly_weather_data" prefs by String.valueOf(timeSec), and HourlyWeatherFragment saves under the request tag, which is the day's time. The day's time is midnight in the place's zone. That means any two places in one zone collide, and whichever loads first wins. The forecast cache avoids this because it is already keyed by "lat,lng". I'll make the hourly key "lat,lng,time": the fragment already builds strCoordinates, so both the lookup and the save can prepend it. The cache methods then take an opaque String key. Folding coordinates into the key fits the existing single prefs file, and it is simpler than opening one prefs file per place.

The catch is the expiry sweep, which calls Long.parseLong on the whole key. With the new key, parsing the whole string throws NumberFormatException, which the sweep catches. So new entries would never expire. I'll parse only the part after the last comma. Old time-only keys have no comma, so lastIndexOf returns -1 and substring(0) still parses them, and they expire normally. Coordinates can be negative, but that only affects the part before the last comma. A test should open one day's hours for two places in one zone and check that each shows its own data.